When I open the edit screen for a room that is paid in one go, the cycle shows as a one-time payment, but the rent, deposit and remark stored for that room are not loaded into the form. Saving that room can then send blank or wrong values and overwrite its real rent, deposit and remark. Editing a one-time-payment room should show its saved rent, deposit and remark, label the rent as the total, and save those values unchanged.

In ModifyHouseActivity's room-detail callback, the code that sets tvZujinMes, etZujin, etYajin and etRemark sits inside an inner branch of the payment-cycle handling. That branch formats the per-period label from pay_num × room_rent, or falls back to "总租金" when pay_num is "0". Because it is nested, a room whose cycle probably goes down a different path, such as the one-time "1次付清押金自定义" case, never reaches it. The form keeps empty rent, deposit and remark fields, and the save request is built from those fields. I will move the whole block out one level so it runs after the cycle text is set, whatever cycle type the room has. The existing pay_num check inside the block then chooses between the per-period label and "总租金", so I do not need a separate one-time branch that would repeat the same setters. I must keep the ordering. etZujin.setText runs first, then flag is cleared before etYajin.setText, so the deposit watcher does not treat the loaded deposit as a custom edit or recompute it from rent.

The test opens the activity with roomId 13 and waits until the area field is filled. It checks the cycle text and the "总租金" label, then taps save and asserts that the PATCH to /room/13 carries room_rent 9000, room_deposit 1000 and room_remark "一次付清". The stub server still needs a look to confirm that room 13 holds those values.